The GraphQL selection definitions in the stat-submission operation (the `logIx` object) look up their field types through opaque accessors. Examples are `logVx.NetworkError.JSONException()` for the `__typename` String type and a backtick-quoted `Platform$ErrorReporter` class with `values.AuthFailureError()` for the submit outcome type. This makes it hard to tell which schema type each field maps to. We want these selections to refer to the schema types by readable names, as the other operation and fragment definitions now do. The compiled selections themselves should not change.

Today `logIx` builds two selection lists. `outcomeSelections` has a `__typename` field whose type comes from `com.netflix.nfgsdk.internal.graphql.data.a.logVx.NetworkError.JSONException().notNull()`. It also has a fragment on `NGPStat_SubmitStatValueOutcome` with three possible types. `statsSelections` declares `ngpStat_submitStatValues`. Its type is built from `` `Platform$ErrorReporter`.values.AuthFailureError() `` and wrapped as not-null list of not-null. It takes one argument bound to the `statsArray` variable. The accessor names say nothing about the types they return, and the `$`-style class name needs backticks. This is the same naming problem being cleaned up across the sibling definitions for progress slots, leaderboards and aggregated stats.

My approach is to point at the type holders the rest of the package is moving to. I'll use `StringScalar.stringScalar` for `__typename`, matching the other files so every `__typename` field shares one source. I'll also reference the outcome type as `Platform.ErrorReporter.type`, through a plain import of `Platform`, in place of the backtick-quoted nested class name. I'm keeping the existing `notNull().list().notNull()` wrapping exactly as it is, so the field's nullability and list shape don't shift. The fragment's type condition, its possible types, the argument wiring and the `init` counter logic all stay untouched.

I still need to confirm that `Platform.ErrorReporter.type` and `StringScalar.stringScalar` exist in the data package and resolve to the same compiled types the old accessors produced. That matters most for `Platform.ErrorReporter.type`: it must be the submit-stat-value outcome type and not some other `Platform` member. A useful test builds `statsSelections` and checks three things: the field name, the exact wrapped type (not-null list of not-null outcome), and the `__typename` type being non-null String.